The host info screen shows up to three user avatars. Each one is loaded through a generic ImageLoader call, and nothing at the call site says that img_default_avatar is the drawable shown while the image loads. The rest of the codebase is being moved to clearly named, intention-revealing APIs. These avatar loads should do the same, so that their placeholder behaviour is obvious to readers and matches the image loader's current API.

Right now, when the user list is longer than 3, it is cut with subList(0, 3). Then, depending on whether one, two, or three-or-more users remain, ImageLoader.load is called with getActivity(), the user's getSmallPortraitUri(), R.drawable.img_default_avatar and the matching avatar1/avatar2/avatar3 view. The third argument is a placeholder, but the name load does not say so. This is the same cleanup going on in other files: UserPageActivity's Glide chain moves to placeholder/transform/into, the analytics calls move to trackEvent, and routing moves to ARouter. I will switch all six calls to ImageLoader.loadWithPlaceholder with the same arguments. Swapping the method is simpler than rebuilding a Glide chain here, because ImageLoader already hides the request manager. I still need to confirm that loadWithPlaceholder exists with a (context, uri, int, ImageView) signature, and that it applies the drawable as a placeholder rather than only as an error image. I also need to check whether other callers of the old four-argument load should move too.

The branching itself stays as it is. The size checks still pick one, two or three views, and a list of more than three still shows only the first three. A test should check that for 1, 2 and 3+ users, each of the right avatar views gets the matching user's small portrait URI with img_default_avatar as its placeholder. It should also check that any unused avatar view is left alone.